The draw methods in AttackRow and the other UI classes take a batch of type `com.badlogic.gdx.graphics.g2d.i`. That name is unclear, and it no longer matches the batch class the rendering code expects. These signatures should take libGDX's `SpriteBatch`, so the UI code reads clearly and compiles against the proper type.

Right now AttackRow imports `com.badlogic.gdx.graphics.g2d.i`, and its `draw` method takes that type as `ba`. It then passes `ba` on to `background.draw`, `nameLabel.draw` and the other child widgets. The same single-letter type shows up across many UI classes: `draw(... batch)` overrides in Widget and UiElement subclasses, `drawChildren` in FadingScreen and BaseScreen subclasses, and plain helpers such as AnimatedIcon, PulseArrows and DriftingSprite. Since the child widgets and the overridden base methods probably declare their parameter the same way, renaming the type in only one place would break the overrides and the calls that pass the batch along.

So I am switching the import and the parameter type to `SpriteBatch` in AttackRow. The other classes get the same edit, whether they import the type or spell out the fully qualified name. The method bodies stay the same. Base classes and widget classes elsewhere still need a look to make sure their signatures match. No behavior changes, so the real check is a clean compile, and the screens should still draw as before.